The HFP sensor, like the headset, Bluetooth, WiFi, A2DP and call-state sensors, reports a text state but registers with Home Assistant as an illuminance sensor. This misclassifies it and implies a numeric lux reading. These text sensors should register with no device class at all.

Right now `HFPSensor` passes `DEVICE_CLASS_ILLUMINANCE` twice. Once is to the `Sensor` super constructor. The other is to `registerMobileAPISensor` when it builds the mobile-app registration. The sensor's state is not a light level, so the class is simply wrong. Illuminance was probably used only because the enum offered nothing neutral. I don't want to pick some other existing class, since none of them describes a text state. Instead I'll add a `DEVICE_CLASS_NONE` entry to the `DEVICE_CLASS` enum with a null value, meaning "no device class".

Both call sites in this class need switching, and so do the same pairs in the headset, Bluetooth, WiFi, A2DP and call-state sensors. The call-state sensor is odd: its constructor says timestamp while its registration says illuminance, so it gets NONE in both places too. The registration payload builder probably still needs a look, to make sure a null class is left out of the payload rather than sent as null. A test should register one of these sensors through the mobile API and assert that the webhook body has no `device_class` key.